The DialogManager method that opens the app install/uninstall confirmation dialog has a vague name, showToggleDialog. That name does not say which dialog it shows. It should be named after the AppInstallHintDialog it builds, so callers in the app store fragments read clearly and the method is easy to find.

Right now DialogManager.showToggleDialog builds an AppInstallHintDialog from the app name and the isUninstall flag, sets the ConfirmCallback, and shows it. "Toggle" says nothing about install hints, and its doc comment already has to explain that isUninstall is only passed through and that there is no separate uninstall path. Naming the method after the dialog class it opens makes the call sites self-explanatory. I am renaming it in place, without adding a wrapper or a deprecated alias, because the callers I know of are few and I can update them all together.

Those callers are AppStoreFragment and OfficialAppStoreChildFragment. Both pass selectedItem or selectedApp's getAppName() and isInstalledFlag() inside their container != null branch, and both need to switch to showAppInstallHintDialog. I still need a project-wide search for any other use of showToggleDialog. The behaviour, the arguments and the callback stay the same, so a test only has to confirm the code compiles and that tapping an app still opens the same confirmation dialog.